The token and credential accessors on DataHandler carry a stray "2" suffix (getAuthToken2, setAuthToken2, setUserCredentials2). Their log messages already use the plain names, so call sites read oddly. The accessors should use the plain names everywhere, with no change in behaviour. The same cleanup covers an insertFirmware parameter named owareZip and the "J1"/"J8" prefixes in the test class comments.

Right now getAuthToken2 reads "auth_token" from preferences with a default of "", stores it in a temporary and returns it. setAuthToken2 writes "auth_token", and setUserCredentials2 writes "user_account". Each one already logs the name without the suffix, which tells me the suffix isn't doing anything. It's unclear where it came from. I'll rename the three methods to the plain names and return the preference directly instead of going through the local. I'll also rename the insertFirmware parameter to firmwareZip. Before doing that I need to confirm DataHandler has no existing getAuthToken, setAuthToken or setUserCredentials, so the rename doesn't clash or quietly become an overload.

Every caller has to change in the same pass. That includes the X-AUTH-TOKEN header in GetDataTask, GetFirmwareZipTask and SetFirmwareInformationTask, plus ServerTestBase.signIn, SignInTest and FirmwareListTest. Whatever writes the token after login or stores credentials probably needs updating too, so I should search the whole project for the old names. The existing tests should keep pinning the behaviour. SignInTest checks that the token the app keeps is one the server issued and matches the stored "authtoken". FirmwareListTest checks that a refused token still shows the error text.